Several activities carry identifiers that do not describe what they do. In the company-rating screen, the method that sends a rating and comment is still called as if it registered a user. Other screens have the same problem. The names should say what each method does so the code is easier to read and maintain.

In RateCompany, the submit handler checks that the comment is not empty and that the network is up. It then calls UserRegisterFunction with rated(), vid, the rating bar value as a string, and the comment. The method wraps an AsyncTask subclass named UserRegisterFunctionClass. Nothing in it registers a user; it posts a rating. The name probably comes from a template shared with other screens, since GroupDetails and GroupDetailsC use the same name for their join requests. I'll rename it RateFunction and the inner class RateFunctionClass, matching how the join screens become JoinFunction.

This is a pure rename. The arguments, execute call order, and onPostExecute handling stay the same. The method is public, so I still need to search the project for outside callers of UserRegisterFunction on this activity before renaming. There is no behaviour to test beyond the project compiling and a rating submission still posting the same four values.